The holder of the player's retry button text is named CategoryHeaderSingletons, though it has nothing to do with the category header. The singleton holders should be named for the screen that uses them, so readers can tell where each shared lambda belongs.

In PlayerComposables, the retry button that the player shows after an error is built by passing CategoryHeaderSingletons.retryText to y0_2.f, together with the remembered onRetry callback. The holder class itself only documents retryText as "the text of the player's retry button". The name points readers at the category header, which is misleading. The other holders have the same problem: ChipSingletons holds multi-screen items, and FilterBarSingletons holds the add-connection and settings labels.

I am renaming the class to VideoPlayerSingletons instead of moving retryText into some existing holder. That keeps one holder per screen, which matches how the ComposableBlocks comment groups them. The same pass renames ChipSingletons to MultiScreenSingletons and FilterBarSingletons to AppScreensSingletons. Here only the import and the single reference change. The argument order, flags 805306368 and 510, and the composer.p calls stay as they are. A compile over the project should catch any references I miss. A UI test could confirm the retry button still renders its label.